Several Robolectric screen tests each carry their own copy of the same setup: making a fresh wallet key, importing it through the welcome and import screens with a password, and reading a text view's string. In NewCashTest, importWallet repeats this import flow inline, and it also keeps a private text helper. The copies can drift apart, and when the import flow changes each one has to be fixed by hand. The import flow and these small view helpers should live once in the shared screen test support, and NewCashTest should use that shared version.

At present NewCashTest.importWallet builds a key with Credentials.create(Keys.createEcKeyPair()) and wraps any exception in an AssertionError. It then starts WelcomeActivity and taps action_import. It builds ImportWalletActivity from the next started intent, picks the private key radio button and fills in the zero-padded hex private key and the password "secret-123". Last, it taps import and takes the next started intent. A private text(View, int) helper casts the view to a TextView and reads it. CreateNewIdTest has almost the same code in newKey, openHome, tab and text, and another test also imports Fragment, FragmentActivity, EditText, TextView, ImportWalletActivity and HomeActivity for the same kind of work.

The fix is to keep the flow once in Screens, which already gives the tests await, tap and nextStarted. There I add newKey, importKey (the import flow, returning the Home intent), openHome built on importKey, tab, text and a PASSWORD constant. I split importKey from openHome because NewCashTest only needs the key to become the current wallet and never opens Home. It does not use the returned intent; the import only has to move on from the import screen. The shared importKey also checks that the started intent targets HomeActivity, so a failed import now fails in place instead of later. That check is stricter than the old importWallet, so NewCashTest now relies on the import really landing on Home.

In NewCashTest, importWallet becomes newKey() followed by importKey(key), and it still returns key.getAddress(). The private text helper goes, and amount() calls the static import of Screens.text instead, which has the same signature. After that the imports of EditText, WelcomeActivity, Keys and Numeric are unused and can be dropped. View, TextView and Credentials may still be in use elsewhere in the file, so I should check before removing them. CreateNewIdTest and the other test that duplicated this code switch to the shared helpers at the same time. Any test that referred to CreateNewIdTest.openHome or its package-private helpers needs a look, because it has to move to Screens. Note that openHome now returns the Activity, not the ActivityController.

Nothing new needs testing, since this is only a refactor. The existing NFC sweep tests in NewCashTest should pass unchanged. The password stays "secret-123", so any later password prompt in these tests still matches PASSWORD.